The product grid fragment inside the CMS SKU tab pager ties its subscriptions to the host activity by casting its context to a lifecycle owner. They survive when the fragment's view is destroyed while the activity lives on. Paging away and back can then stack duplicate subscriptions and touch stale views. Subscriptions should end when the fragment's view goes away.

Today the fragment built by CMSSkuTabFragmentAdapter binds three streams with `RxUtil.autoDispose(context as LifecycleOwner)`: the load stream that starts with `startWithItem(Unit)` and flatMaps into `getCategorySkus()`, the `mAdapter.itemClicks()` stream, and the add-to-cart stream that ends in `CartUtil.showAddToast`. The context is the activity, so disposal follows the activity's lifecycle and not this fragment's. In a state pager, fragments are torn down and rebuilt while the activity stays alive. Each time the view is recreated, the old subscriptions stay active and new ones are added on top. Clicks can fire twice, loads can repeat, and callbacks can hold or update views that are gone. The cast also assumes the host is always a LifecycleOwner.

I'll switch all three to `viewLifecycleOwner`. The subscriptions are set up around the view and adapter, so the view's lifecycle is the right scope. The fragment's own lifecycle is wrong because it outlives the view in a state pager. This only works if these calls run between onCreateView and onDestroyView; I should check where they sit, because `viewLifecycleOwner` throws outside that window. The `LifecycleOwner` import is no longer needed. A test should swipe away and back, then tap one item and check that it produces one navigation or one add-to-cart.